Tapping the favorite star on an airport in search results does the opposite of what it should. Favoriting an airport does not store it, and unfavoriting does not remove it. The toggle should add or remove the favorite correctly, and favorite points should only be awarded when a favorite is actually added.

Both favorite click handlers in `AirportsActivity`, for the list rebuild path and the second callback, branch the same way. One branch calls `viewModel.insertFavoriteAirport` and the other calls `saveFavoriteAirport`. In the view model, `insertFavoriteAirport` converts the airport with `toFavoriteAirport()` and then calls `favoriteAirportDao.deleteItem`, yet it still awards `PointsAction.FAVORITE_ADDED`. The other branch probably lands in the method that calls `insertItem`. So adding a favorite deletes the row and hands out points, and removing a favorite inserts the row again.

I'll make `insertFavoriteAirport` call `insertItem`. I'll also add a plain `deleteFavoriteAirport` that deletes the converted entity, and point both else-branches at it. Swapping the two call sites instead would leave the method names misleading and keep awarding points on removal. Deleting through `toFavoriteAirport()` only works if the DAO matches rows by a key that the conversion reproduces, and I still need to check that. The `search_unfavorite_click` event on the insert branch looks mismatched and is worth a separate look.

Tests should cover both handlers. Toggling on should persist the airport and award points once. Toggling off should remove the airport and award nothing.